Parameter names along the notification and IPC call paths say little about what the values hold. Examples are aps/adp for the id and pass values, keyword1/keyword2, lowerPushUrl, and the misspelled contorlCommand. Readers cannot easily tell which argument goes where. The names should describe each value, such as id and password, type, url and text, with no change in behaviour.

Inside IpcService, postNotification takes two trailing strings named aps and adp and stores them in the bundle under the keys "id" and "pass". The handler reads them back into locals with the same names and passes them as the two arguments before result to ipc.setNotification. The names match neither the bundle keys nor the meaning. I'll rename them to aid and apass so they line up with the "id"/"pass" keys. The bundle keys and the argument order stay exactly as they are, so nothing downstream changes.

The same confusion runs through the rest of the IPC layer, so this is one consistent rename pass. The native declarations in Ipc get type, text, aid and apass in place of lowerPushUrl, lowerPushUrlSubNotification and url1. The IipcService interface and IpcServiceBinder get controlCommand, url, type and osdString. Renaming Java parameters does not affect JNI binding, which goes by method name and signature types. Still, I should check that the AIDL or stub code does not depend on these names. This is pure naming, so the existing build and any notification tests are enough. A quick check that "id" and "pass" still arrive unchanged at setNotification would confirm it.